A copied return order is only checked for its header and totals. Nobody confirms that its lines still behave: that an existing line edits in its own unit and that a new line is priced at the customer's price group. A copy could silently break either and still pass.

The test for copying a return order currently stops once the copy shows an empty document number, a visible action button and a total of 14.30. That shows the header and totals came across. It says nothing about whether the copied lines are usable. Two things could plausibly go wrong in a copy. An existing line could lose its unit, so an edit gets applied in the wrong unit. A new line could fall back to a default price instead of the customer's price group, which the comment gives as RETAIL at 2.80.

I'll extend this test rather than write a new one, since the copy is already set up here. The test clicks the ITM004 row, opens the started ActivityStockItem from the request intent, sets the quantity to 4 and saves. Then it adds ITM005 through addLine with reason "Damaged" and quantity 1. The totals should come to 5.00, 2.60, 0.00 and 31.40. Those figures pin down both the edited line's unit and the new line's price-group price. The save, addLine and totals helpers probably already exist in this test class, but that still needs a check.